The payment path in the SDK wrapper has accumulated clutter: a redundant cast on the price, a fully qualified superclass name, an unused order-number local, and a random item pick hard-wired to ten slots. Tidy this code, and the matching dead locals in the ad and main-activity classes, so it reads cleanly and the item pick follows the real size of the array. Payment behaviour must otherwise stay the same.

Right now the price is computed as Integer.valueOf(price) * 100 and then cast to int. Unboxing already gives an int, so the cast does nothing. The parsing rule stays as it is: whole-number strings only, with "6.5" or null throwing NumberFormatException before the SDK call. The comment that says this is still accurate. The itemid pick uses (int)((Math.random() * 10) + 1) - 1, which is just an index from 0 to 9 written the long way. It quietly assumes the array has exactly ten entries. If itemid has fewer, the index can go out of bounds. If it has more, the tail is never picked. Scaling Math.random() by itemid.length fixes both cases, stays within bounds for any non-empty array, and lets me shorten the comment. An empty array would still throw, but that is true of the old expression too. The orderNo local built from System.currentTimeMillis() is never used, because orderid is what gets sent.

Shortening the superclass to AppCompatActivity means the androidx import has to be present, so I need to check the imports at the top of the file. The same kind of cleanup applies elsewhere: the unused tag strings in RewardVideoAds callbacks, the buffURL/str shuffle and sdRoot in MainActivity, and the isLoad == true comparison. A test should check that "6" maps to 600, that bad input still throws, and that every itemid index is reachable and stays within bounds.